Pull-to-refresh on the coach partner list is broken. The refresh launch reads its captured values in the wrong slots: the selected tab, the tabs' request ids and the page states are mixed up. It also runs a generic effect block instead of reloading the applications. Refreshing should reload the selected tab's partner applications.

Case 5 of LoginTask's dispatch handles the coach partner list's pull refresh. Right now it casts value4 to the int state (a1.p1_2) and value2 to the page-state holder (a1.j1_2). The lambda captures these the other way round: value2 is the selected tab, value3 is the tabs' request ids, and value4 is the tabs' page states. So the casts are swapped. On top of that, it launches a k2_2 block with kind 26, and that block does not perform the application reload.

I'll swap the casts back so intState comes from value2 and state from value4. Then I'll launch a suspend lambda through xe.d0_2.r that calls CoachPartnerUiKt.loadApplications with the request ids, the page state cast to MutableState, intState.g() as the tab index, and two true flags. Those flags are probably a refresh flag and a reset flag, and their exact meaning needs a check against loadApplications. This is the same pattern other call sites are moving to, where they drop merged coroutine classes in favour of direct suspend calls. loadApplications must accept this argument order. A test should pull to refresh on a non-zero tab and assert that only that tab's page state is reloaded.